The third step of the land-lease request form still refers to its views by position or by vague names: the "first", "second" and "third" picker rows, a generic description layout, and a generic title add/delete pair. They say nothing about what each row is: the identity restriction, the limit type, the registration-area picker and the deduction list. The neighbouring lease screens are moving to descriptive, consistent names. This step should follow the same scheme so that the code is readable and maintained the same way. How the form looks and behaves must not change.

Today `initView` wires `beforePublishItem.submitButton` to `onPublish` and `beforePublishItem.prevButton` to post 1 on `resultCode`. `itemFirst` and `itemSecond` open the two option pickers, and `itemThird` opens the registration-area selection. `titleAdd` and `titleDelete` add or remove rows in `descLayout`. The rest of the fragment follows the same names. `showPop1` hides the second and third rows for "仅限个人" and resets the second row to "不限". `showPop2` shows the third row only for "限企业注册地区" and clears the stored area list otherwise. `addView`, `delView`, `getViewList` and `getViewList2` all walk `descLayout`. The restore path applies the identity "2" and limited "0" rules and rebuilds the deduction rows.

The names themselves are the problem. Nothing here behaves wrongly, but "first/second/third" tells a reader nothing. Other lease fragments, such as the first land-lease step and the publish-info fragment, are switching to names like `bottomLayout`, `durationLayout` and `tvUnit`. This fragment should match them.

The binding base class gets new public final fields: `itemIdentity`, `itemLimited`, `itemRegistrationArea`, `llDeduction`, `tvAdd`, `tvDelete`, `bottomLayout` and two edit-field aliases. Each is assigned in the constructor from the same argument as the old field, so both names point at one view object. I am not renaming the old fields outright, because other code probably still uses `descLayout`, `itemFirst` and the rest. Keeping them avoids a wider sweep that this change does not need, though I still need to check who uses them. In the fragment I then replace every old reference except `beforePublishItem.prevButton` with its descriptive twin. No logic changes.

The one spot that needs care is the publish button. `bottomLayout` is the same include binding as `beforePublishItem`, but I am moving the listener from `submitButton` to `btnNext` on it. I need to confirm in the include's layout that `btnNext` is the button the user presses to publish on this step. In the first step, `btnNext` advances and `btnPublish` submits, so a wrong pick here would quietly rewire publishing. `prevButton` stays on `beforePublishItem`. The two edit-field aliases are not used anywhere in this fragment's code, so I will check that they point at the right views before relying on them.

The behaviour has to survive the renaming unchanged. That covers the cap of 5 deduction rows with its "最多只能新增5条" toast, and the rule that only the last row hides its per-row delete link. The delete-all link hides once no rows remain. On restore, the add and delete links are shown when the last saved row is rebuilt. The per-row delete still removes only its own view and leaves the others' links as they are. The area label still reads "已选择" plus the count plus "个城市".

A test should pin down that tapping the bottom button calls `onPublish`, and that the previous button still posts 1. It should check that choosing "仅限个人" hides both the limit and area rows. Choosing another identity should show the limit row set to "不限" and hide the area row. Choosing "限企业注册地区" should show the area row, while any other limit hides it and empties an existing area list. Restoring with identity "2" should hide both rows, and limited "0" should hide only the area row. Adding a sixth deduction row should be refused, and deleting the last row should hide the delete-all link.